The gallery's save and delete paths misbehave. Saving a picture only creates an empty file when none exists at the picture's own path, so nothing is actually kept. Converting a recording looks for the raw .264 stream at the external storage root instead of the record folder, so the MP4 is never produced. Deleting several items across different dates or devices leaves the device/date tree wrong. Deleting with nothing selected can crash. The tree also refreshes only after the UI has redrawn. Saving a picture should keep a real copy beside it, conversion should read the recording where it lives, and deletes should leave a correct tree.

For a picture, the save branch builds the snapshot path and, if no file is there, calls createNewFile on that same path. It never copies anything, and the picture normally already exists, so the branch almost always does nothing. I want a real copy beside the image, named by swapping ".png" for "_backup.png", made only if that copy does not exist yet. Files.copy is the simplest way to do it. java.nio.file needs a recent Android API level, so the project's minSdk still needs a look. If the image is missing, the copy throws an IOException, and that is printed like the other failures here. If a name has no ".png", replace returns the original path, exists() is true, and no copy is attempted.

The video branch already computes recordVideopath for its output. The H264TrackImpl source, though, is read from Environment.getExternalStorageDirectory() plus the video name, which is not where recordings are kept. I'll read the input from recordVideopath too, so the .264 stream and its .mp4 sit in the same folder. Once the Environment import goes, nothing else in the file needs it.

The batch delete thread is the real mess. For each selected item it deletes the DB row and file, removes the item from mGridList, and also removes it from the matching child's media list in listGroups. After the loop, it prunes empty children and groups using only the listChilds and dataList of the last deleted item, so emptied nodes from other dates or devices stay in the tree. If nothing is selected, dataList is still null, and dataList.size() throws. It also patches the child thumbnail only when index 0 was deleted. Then it sends the UI message and only afterwards calls getGroupsRecordsAndImagesData. That rebuild already makes the whole manual bookkeeping redundant. So I'll drop the bookkeeping, keep the mGridList removal with the i-- and size-- step-back, and call getGroupsRecordsAndImagesData before mHandler.sendEmptyMessage(0). That way the UI reads a tree that matches the database. The rebuild runs on this background thread, as it did before.

The single delete in the picture viewer has the same per-item tree surgery: it looks up the GalleryGroupInfo and child lists, removes empty nodes, and resets the thumbnail when position 0 is gone. I'll remove that and leave the DB and file deletion, the mGridList removal, the adapter notifications and the position handling as they are. Whether this path also triggers a rebuild of listGroups elsewhere still needs a look. Otherwise the tree stays stale until the next refresh. With the child lists gone, onPageSelected no longer needs to store the page as mCurrChildPos. I should check that no remaining reader of mCurrChildPos depends on it, and drop the unused GroupInfo import.

Alongside this, the tablet RecordVideosAdapter stops forcing a white background outside edit mode. A cell now shows its own selection state, and setEdit only calls notifyDataSetChanged. That fits the grid being driven only by mGridList.

Tests should pin down several things. Saving a picture produces a byte-identical "_backup.png" beside it, and a second save leaves that copy alone. Converting a recording reads from the record folder and writes the .mp4 there. A batch delete spanning two dates or devices leaves no empty child or group, and the first remaining item's thumbnail is right. A batch delete with nothing selected does not crash. Deleting the last item in the viewer closes it back to the grid.